The recent-buy response handler no longer fits the fragment it serves. The fragment now builds this handler and attaches it to the request as its event listener, but the handler still declares the old callback interface and reaches into the fragment through field names the fragment does not use for its pull-to-refresh list, adapter, error layout and empty-result navigation. As a result the recent-buy screen cannot be built or wired up. The handler should work with the fragment and the HTTP runner as they stand. Paging, the empty-list jump to ChatDialog and the error view must behave as before.

Today the handler implements HttpTaskRunner.ResponseCallback. When a TBoRecentBuy arrives, it stops the pull-to-refresh spinner first. On success with a non-null mIepRecentBuy, a null body on page 1 or an empty body on page 1 sends the user to ChatDialog. Otherwise page 1 replaces the adapter contents with a copy of the body, later pages append each item in server order, and the adapter is refreshed. It then sets the pull mode to BOTH when load-more is enabled, and to PULL_FROM_START when it is not. A failed response or an unexpected payload shows the error layout and hides the list. Exceptions are swallowed.

The problem is a naming mismatch, not a logic error. RecentBuyFragment now creates a RecentBuyResponseHandler and passes it to recentBuyRequest.setOnEventListener, so the handler has to implement HttpTaskRunner.TaskEventListener. Inside the handler, the fragment is reached through refreshView, recentBuyAdapter, errorView and an emptyListener.onEmpty call. The fragment probably exposes these as listView, adapter and contentLayout, and it navigates through mainFragment.switchToFragment2. The sibling OrderListCallback is being brought in line the same way: it switches to TaskEventListener, listView, adapter, contentLayout and mainFragment.switchToFragment2("ChatDialog"). Following that pattern keeps the two list screens consistent.

I could add accessor methods or an empty-result listener to the fragment so the handler keeps its current names. That would leave the handler as the only caller of a separate indirection while OrderListCallback talks to the fragment's fields directly. I'd rather make the handler use the fragment's real fields and mainFragment.switchToFragment2 directly. The handler stays package-private and final, and it keeps its single fragment reference.

The control flow stays exactly as it is. onRefreshComplete still runs before any outcome, including a failed response. A null body on pages after the first still leaves the list alone. The mode is still set only inside the branch where mIepRecentBuy is non-null. The raw 0 and 8 visibility values remain, and the comment explains them. I'll confirm that contentLayout is really the error layout on this fragment, as it is for the order list, so the visibility swap doesn't hide the wrong view. I'll also confirm that TaskEventListener has the same callback method signature that the handler currently overrides.

A test should drive the handler with a fake fragment. It should check that page 1 with an empty body calls switchToFragment2("ChatDialog") and sets the mode to BOTH, and that page 1 with items calls setItems with a copy. It should check that page 2 calls addItem for each body element in order and then refresh. A failed response should make contentLayout visible and listView gone, with onRefreshComplete still called. A non-TBoRecentBuy payload should produce the same error display.